The component library's view binding classes don't compile. They import ViewBinding from a bare `viewbinding` package and look up view ids through `R.ViewIds`. Neither of these resolves against the AndroidX view binding library or the generated R class. The bindings need to build again so the layouts can be inflated and bound.

OrganismLoyaltyTierStatusDetailItemCardBinding implements ViewBinding, but it imports it from `viewbinding.ViewBinding`. The interface lives in `androidx.viewbinding`. Its bind method finds each child by assigning `id = R.ViewIds.cardRv`, then `nameView`, then `rightArrowView`, before calling findViewById. Android's generated R class exposes view ids under the nested `id` class, so `R.ViewIds` probably does not exist. The sibling bindings have the same two faults: the loyalty tier status, account verification header, half-modal header, checkbox and button bindings. So this is a systematic naming error, not a one-off.

The fix is to correct the import to `androidx.viewbinding.ViewBinding` and use `R.id.<name>` for every lookup. Adding a `ViewIds` alias class would only hide the mismatch. The labelled `missingId` block, the order of the lookups and the cast of the root to CardView stay as they are, so error reporting still names the first missing id. Any other generated bindings still need a look for the same pattern. A build of the module, plus inflating this layout in a test and checking that `cardRv`, `nameView` and `rightArrowView` are non-null, pins it down.